Tapping a product in the hot-search list on the home search screen does nothing today, and the same dead tap shows up in other product lists such as category pages, find-similar, search results and the mine page's recommendations. Tapping a product should open its detail page so users can see and buy it.

In HomeSearchFragment the click listener on holder.zhengTi has an empty body. The launch code is still there, but commented out with //PENDING markers, and so is the import of CommodityDetailsActivity, presumably because that activity was not ready. Now that it is available, the fix is to restore the import and the intent: build it against CommodityDetailsActivity, put hotList.get(position).getId() under "CommodityDetailsActivity_id", and start it. The same //PENDING blocks sit in ParyClassActivity, ParyClassFragment, FindSimilarActivity, MineFragment, SearchCommodityFragment, WonmenFragment and probably a few more, so all of them are re-enabled together with the same extra key.

Unlike several of the other screens, this one sends only the id and no "CommodityDetailsActivity_shop_id", because the hot-search bean may not carry a shop id. I should check how the detail screen behaves when that extra is missing. The comment says the id goes as an int, so the detail screen probably needs to read it with the matching type. A test should check that tapping a hot-search row starts CommodityDetailsActivity with the tapped row's id.